The archive screen composables still pass raw integer IDs to stringResource and painterResource, for example 2131689741 for the top bar title and 2131165540 for the empty-state illustration. These numbers are unreadable. They also break silently whenever resource IDs get reassigned, which can show the wrong text or image, or crash. Each lookup should refer to its resource by name, so readers can tell what it shows and the compiler catches a missing resource. What appears on screen must stay exactly the same.

MelririxArchiveTopBar and MelririxArchiveEmptyList look up their text and images by hard-coded integers. The title uses 2131689741. The empty-state heading and body use 2131689710 and 2131689801. The two drawables are 2131165540 for the illustration and 2131165319 for the image in the bottom row. Literal IDs like these are only valid for one particular build's resource table. The compiler cannot check them, and adding or reordering resources can shift them, so the screen could show the wrong thing with no error. The file imports nothing from the app's R class today.

I'll import ai.ralrevia.app.R and use R.string and R.drawable references. For each literal I have to pick the name that really matches it. The related empty state elsewhere uses the same two drawable numbers, and I'm mapping those to img_empty_archive and img_archive_header, so here they become the same names. The three strings are different numbers from that screen's strings, so this one gets the voice-specific entries: voice_archive_title, empty_voice_archive_title and empty_voice_archive_body. I'll confirm each name exists in the resources and matches the old integer. Modifiers, colors, typography, content scales and the 200dp and 80dp sizing stay as they are. Other screens get the same cleanup, and each of those files needs the R import if it doesn't already have it.

To test it, a Compose UI test should check that the top bar and both empty-state texts show the expected strings. A screenshot check of the empty list would confirm both images still render as before.